Several methods in the Firebase database provider and its neighbours assign a value to a local variable only to pass it on or return it on the very next line. This happens in the location, date and user-profile callbacks, and in similar spots in the content-provider, storage and entity classes. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is to remove these redundant locals while keeping behaviour exactly the same: the same values, the same order of calls, and the same null handling.

In FBDbProvider, the value-event callbacks loop over dataSnapshot.getChildren(). Each pass stores extractLocationFromSnapshot or extractDatesFromSnapshot in a local, and the next statement adds it to results through add or addAll. The user lookup stores dataSnapshot.getValue(User.class) in a local before calling listener.onSuccess. The child-changed handlers for locations and dates do the same. None of these locals is read a second time, logged or checked. They exist only to be forwarded, so I can pass each expression straight to its consumer.

The only thing to watch is ordering and side effects, and the inlined form keeps both. Each call still runs exactly once, in the same place. The null guard on dataSnapshot and the check on getChildrenCount() > 0 stay as they are, as does the onSuccess(null) branch for an empty profile node. If getValue or an extract helper returns null, that null reaches add or onSuccess the same way as before.

I could rewrite the loops with streams or other helpers, but that is a bigger, riskier change than removing a temporary, so I am keeping the edit purely mechanical. The same pattern shows up in DBManager's holidays download, in ContentProviderManager's photo loaders and in the toString methods of Photo and User, so I will clean those up together. Existing tests should pass unchanged. Any test here should confirm that the listeners still get the same lists, and that an empty user node still yields null.